Text rendering loses glyphs when the font's frame table does not arrive in one read. This can happen with a pipe or a slow stream. The missing frames decode as zero-width and are silently skipped, so characters vanish. The whole frame table should be loaded whenever the data is there.

Today `SpriteSheet` sizes `frameData` as `frameCount * frameStride` and fills it with a single `stream.read(frameData)`, ignoring the count it returns. Its own comment admits the unread tail stays zero and decodes as zero-width frames, which `drawFrame` skips. A short read therefore drops glyphs with no error. I'll read in a loop, advancing an offset, until the table is full or `read` stops returning a positive count. I prefer this over `readFully`, which throws on a truncated file. The loop keeps today's tolerance there: a short file still leaves a zeroed tail, as it does now.

TextTest currently writes font.bin as an ordinary file, which probably always arrives in one read, so the bug never shows. I'll serve it through the new `Game.piped` helper instead. The helper uses a named pipe that delivers the data in two writes half a second apart. I split at `17 + 6 * 10`, so glyphs from frame 10 on come in the second write. The test should then pin down that those later glyphs still get drawn. The helper relies on `mkfifo`.